The album detail screens still pass album data around as the old AlbumDetail bean. That is true in the HiCar view contract, the phone view contract and their fragments. They should all take the shared AlbumInfo bean instead, so that every consumer uses one album model and the duplicate type can go.

The HiCar contract's View2 declares showAlbumDetail(AlbumDetail). That AlbumDetail comes from com.ralbetec.jalnoren.story.bean. The phone-side contract instead imports one from story.album.bean. So two album-detail types sit next to the shared AlbumInfo bean. Moving everything to AlbumInfo means changing the contract signatures together with every implementer. If only the interface changes, the @Override methods in AlbumDetailAudioListFragment and the fragments named AlbumDetailFragment stop compiling. Adding an adapter or overload instead would just keep the duplicate alive.

The accessors do not match one to one. Callers of getCateId become getCategoryId, getMediaCount becomes getAudioCount, and getIntroduction becomes getAlbumDes. getImg seems to keep its name. The presenters that call showAlbumDetail probably need to produce AlbumInfo now. StoryStatistics.recordAlbumEvent, AlbumDataEvent and AlbumDetailChangedEvent still receive the bean, so their parameter types need a look. A test should check that the tab count, category id and introduction shown match what the old fields held.